ActionFunction stores its scope argument under an opaque type, ae1. Its constructor and invoke therefore expose a dependency that is unclear and hard to follow. Give the field and the constructor parameter a recognizable, general function type, so callers can pass any Kotlin function object and the class is easier to read and maintain.

ActionFunction is a Function2 that holds first, second, a scope, a flag and a kind byte. invoke switches on kind and reads scope into a local. Today both the scope field and that local are typed as ae1, and ae1 says nothing about what scope is. I want scope to be typed as kotlin.Function, the common supertype of Kotlin lambdas. That is broad enough for whatever callers pass in, and it doesn't tie the class to an unclear type. Narrowing to a specific arity such as Function1 is tempting, but each kind branch probably uses scope differently. So I'll keep the general type and let each branch cast as it needs.

The constructor parameter, the field and the local in invoke all have to change together. I still need to check that every switch branch casts scope before calling it, and that every construction site passes a function object. Related code also moves to a library type: ToggleActionLambda now uses State for $enabled. A test should build ActionFunction for each kind with a lambda scope and confirm that invoke returns Unit and calls the lambda as expected.